The photo gallery screen's click handler still targets the old screen scaffolding. It reacts to the old back and confirm button ids, asks the old "animating" query, shows the old snackbar messages, and loads the old slide animation names. The screens now share a common title bar, with a header that acts as back and a right-hand text action, and use a common busy check and toast messages. The gallery needs to work with that shared base so that back, confirm and the category dropdown keep behaving as they do today.

The listener switches on the clicked view's id. The back case is keyed to R.id.btnBack. Unless pickAnimRes() is true, it tells the target "result_cancel" with null before the fragment leaves. The confirm case is keyed to R.id.btnOther. It shows photo_gallery_null when photoPaths is empty, and it shows photo_limit, formatted with limit, when photoPaths.size() is greater than limit. Both messages go through showSnackbar. The category case toggles directoryList with slide_top_in and slide_bottom_out, and it does nothing when directoryList is null.

The screens are moving onto the new BaseFragment. Its title bar is headerView, which goes back on click by default, and its right-hand action is the CTextView rightText. The gallery's back and confirm cases therefore have to match R.id.headerView and R.id.rightText, or the switch never fires. In the sibling listeners, isLoading becomes isBusy() and showSnackbar becomes showToast, so I do the same here. The animation resources use the new names slide_in_from_top and slide_out_to_bottom. I keep the logic in each case as it is. The order of the empty check and the limit check, the strict greater-than comparison, and the early breaks all stay.

One thing to watch is that headerView already carries a HeaderBackListener from BaseFragment.onCreate. The gallery still has to set this listener on headerView itself, or its cancel notification never runs. I need to check where the listener is attached. The back target also becomes the whole title bar and not a single button, so a tap anywhere on the header cancels. R.id.btnCategory keeps its id, and I still have to confirm that the gallery layout inflated into contentFrame defines it.

Tests should pin down several things. A header tap while not busy sends "result_cancel". A rightText tap with no photos shows photo_gallery_null and returns nothing. A count above limit shows photo_limit, and a count equal to limit passes. Any tap while isBusy() is true does nothing. The category toggle still shows and hides directoryList with the renamed animations.